When the open-map-plan effect resets the saved "open_map_plan_id" entry, whatever is already registered under that key should get the new value through the normal lifecycle observable-value update. Today the update goes through an unclear method on an unclear type, so it is hard to confirm that observers ever see the reset.

Right now the effect looks up savedState.a under "open_map_plan_id", and if the object is an fu5 it stores it in a local typed as lu4 and calls k(value) on it. Only after that does it write the value into savedState.b with C. The comment says the existing holder should get 0 before the store, but neither lu4 nor k says what is really happening. That makes it hard to check that this is the value-holder update that observers react to. The holder registered under this key is probably a MutableLiveData. I want to type the local as MutableLiveData and call setValue(value) directly, so the update is the standard one and its main-thread semantics are explicit.

I am keeping the instanceof fu5 check and the order of the two writes. For the fu5 cast to assign to a MutableLiveData local, fu5 must really be a subtype of it, so I need to confirm that in the type's declaration and adjust it if needed. setValue needs to run on the main thread, so I also need to check which dispatcher this suspend lambda uses. A test should pin down that a registered holder's observer receives 0 and that savedState.b holds the same value afterwards.